Users who upgrade from a database older than version 3 get the new pref table but never get the username column on partcpUserId. Saving or reading a participant's name then fails or comes back empty. Every older file should end up with that column, however old it is.

Right now onUpgrade treats the two migrations as alternatives. A file below version 3 only gets CREATE_PREF_TABLE. The ALTER TABLE that adds username to partcpUserId runs only in the else branch, so only files already at 3 or above get it. A version-2 file therefore skips the column entirely. The fix is to make the steps cumulative: keep the pref-table step under oldVersion < 3 and put the column step under its own oldVersion < 4 check. A version-2 file then runs both, and a version-3 file runs only the ALTER. I'll update the comment to match. ALTER TABLE ADD COLUMN throws if the column exists, so the guard has to key on the old version. I should still check that the current schema version is 4 and that onCreate already builds username, so fresh installs never reach this path.

A test should build a version-2 file by hand for a signed-in user. It should have a partcpUserId table without username and its version set to 2. The test then opens it through PartcpUserIdDao, saves a participant, and asserts that findpartcpUserId returns the stored username. Separately, several DAO methods return null on empty results without closing the cursor and database. I'm tidying those close calls alongside this fix.